The compacted stylesheet the style service produces has three defects. PNG images get inlined as `data:image/png+xml`, which is the wrong MIME type. A value such as ` 0.05` is mangled because the zero-shortening step eats its leading digits. A CSS parse failure returns null instead of an empty stylesheet. The output needs to be a valid stylesheet in all three cases.

When a url() points to a resource ending in ".svg" or ".png", the service inlines it as base64. It always appends "+xml" to "data:image/" plus the extension. That suffix is correct only for SVG, so PNGs come out labelled with a type browsers won't recognise. I'll keep the existing extension check and add "+xml" only when the extension is "svg". The pattern for the rest of the URI stays the same.

The post-processing regex "\\s0\\.0" matches the start of any number beginning with 0.0. So " 0.05" becomes " 05", which changes the value. Adding a negative lookahead for a following digit limits the rewrite to a bare " 0.0". I could require a unit or a delimiter instead, but the lookahead is the smallest change that keeps the current cases working.

Separately, the IOException/CSSException path returns null. The caller probably writes the result into the response, so I'll return an empty string, which is still valid CSS.

Tests should cover: the PNG data-URI prefix, the SVG prefix unchanged, " 0.05" preserved, " 0.0" still shortened, and a parse error yielding "".